The spreadsheet tab bar's field names say the wrong thing. The table view is called pageView, the parsed sheet list is reached through columns.columns, and the reader is called document. This misleads anyone reading or changing the spreadsheet viewer. The names should describe what each field actually holds, with no change in behaviour.

In SectionTabBar, pageView holds a TableView, not a page. The columns field is a CellAddress that wraps the parsed sheets. Its own list, also named columns, holds SheetModel entries, one per sheet, so the tab loop and selectTab read columns.columns.get(i) to get a sheet. The reader is stored as document. I am renaming these to tableView, sheetCells with its list sheets, and sheets for the reader. This is a pure rename. I keep the structure as it is and do not move the list onto SectionTabBar. That means call sites change only in name, and CellAddress.applyPageInfo still walks the list by sheet index.

Every reference has to follow the rename. That covers the cell-edit confirm listener, which refreshes the selection label and invalidates the table after setCellValue. It also covers the viewer update task, MainActivity's zoom, page label and tab-turn code, the SpreadsheetTest helper, and TableView's use of host.document. Anything else that touches these fields still needs a look. The existing spreadsheet tests should still pass, since labels, bounds and tab counts stay the same.